After the device rotates, the web view screen no longer uses the presenter's custom WebViewClient. Link handling and any other client behaviour are lost until the screen is opened fresh. The recreated view should get the same client on every start, not only the first.

In onStart, WebViewPresenterImpl creates mWebViewClient lazily and calls mView.setWebViewClient only inside the null check. The comment assumes the view keeps holding the client across onStart calls. That is false when the presenter outlives the view, which is probably the case on rotation. The new view's WebView never receives the client, because mWebViewClient is already non-null and the setter is skipped.

I still want one client instance, so I keep the lazy creation. The call to setWebViewClient moves out of the null check so it runs on every onStart, and the comment gets updated to match. Calling the setter again with the same client on a view that already has it should be harmless. The alternative of recreating the client each time would add churn and gain nothing. A test should start the presenter twice, with a fresh view attached between the starts, and check that each view receives the same client instance.